The update checker reads a remote feed with a default XML parser that accepts DOCTYPE declarations, including any entity or external content they declare. A plain RSS feed never needs one, so a feed that contains a DOCTYPE should be refused instead of processed, while normal feeds keep working.

Right now `updateNeeded` opens the feed URL and hands the stream to a `DocumentBuilderFactory` with default settings. It then takes the first `item` and reads `title` and `link` from it. Those defaults let the parser act on a DOCTYPE: it can load an external DTD and expand declared entities before my code ever reaches `item`. The feed has no use for that. I could switch off entity expansion or external DTD loading one feature at a time, but that leaves gaps and more switches to get right. Setting the Xerces feature `disallow-doctype-decl` on a local factory is simpler, because it rejects any DOCTYPE outright.

There are two new failure points. `setFeature` can throw `ParserConfigurationException`, and `parse` throws a `SAXParseException` when it meets a DOCTYPE. Both sit inside the existing try block, so I still need to check that its catch handles them and reports "no update" the same way as other failures. A test should check that a well-formed feed still gives the right version and link, and that a feed with a DOCTYPE does not report an update.